In the video list row's duration formatting, the local that holds the parsed minute count is called `sec`. The name suggests seconds, so readers misread the zero-padding logic. Rename it so it says what it holds, and keep the displayed duration exactly the same.

In the video file list adapter's row view, `min` and `second` are strings, and `second` is cut to two characters. The code parses `min` into an int named `sec` and uses it to decide whether to put "0" in front of the minutes. The seconds check does its own `Integer.parseInt(second)` inline. A reader who sees `sec <= 9` next to the seconds field could easily think the two checks are swapped. The code is right; only the name is wrong. Renaming the variable to `minutes` matches the existing comment about the parsed minute count.

I am not restructuring this to look like the audio fragment, which pads `minStr` and `secStr` in place. A plain rename keeps the behaviour unchanged. This cleanup is part of a wider naming pass, including `videoDuration` becoming `songDuration` in the audio list, `convertView` becoming `divider` for the inflated divider, and dropping the redundant `MyCloudFragment.this` qualifiers. A test should check that durations such as 5:07 and 12:30 still render as "05:07" and "12:30".